Several test classes need to wrap one of the stub server's canned routes, for example to count requests or record picture names, while still letting the stub answer. Today each class reaches into the server's private route table by reflection and keeps its own map of replaced handlers to restore after every test. That is brittle, repeated in every class, and forces `throws ReflectiveOperationException` onto otherwise plain tests. The stub server should let tests get a route's current handler directly, and a route wrapped in one test must not carry into the next.

In this shop-detail test, `counting(route)` uses reflection to read the private `routes` field of `StubServer`, takes the handler registered for the route, and remembers it in the `counted` map. It then installs a wrapper that increments an `AtomicInteger` and delegates to the stub. An `@After` method, `uncount`, puts every remembered handler back with `server::route`. The same pattern is copied into the detail-item, home-fragment and cart tests under different names (`watched`, `replaced`). The reflection depends on a private field name, and the checked exception spreads to each test that counts, such as `aClosedShopScreenNoLongerReloadsOnReconnect`.

I'll have the stub server expose a public `handler(route)` lookup and use it here as `server.handler(route)`. That removes the field access, the unchecked cast, the `@SuppressWarnings` and the `throws` clauses. I'm also dropping the per-class restore map and `@After`. That is only correct if each test starts from the stub's own routes, probably because `Backend.start()` rebuilds or resets them. I still need to confirm that in `Backend` and `StubServer` before relying on it; if it doesn't, the reset belongs there once rather than in every test class. Keeping a single restore map inside the server was the other option, but resetting at start also protects tests that override a route with `server.route` directly and never record the original, as the home-fragment tests will once their `stub` calls are gone.

The edge case is a route that has no stub handler: `handler` then probably returns null and the wrapper fails with a null pointer only when a request arrives. The routes counted here all exist, so this does not affect these tests. A test should pin down that a wrapped route is both counted and answered normally. It should also check that the next test sees the unwrapped stub, which the reconnect tests in several classes already exercise.